The mall screens open other screens through a reified generic `startActivity<T>()` call, probably from a third-party extension library. Navigation should instead go through the project's own explicit start-activity helper, with the same target screens, so these screens no longer depend on that extension.

In the order detail screen, the click handler switches on `v?.id`. `rlytCheckTheLogistics` launches `MyMallLogisticsInfoActivity` and `rlytRefund` launches `MyMallApplyRefundActivity`, both through the type-parameter form `startActivity<...>()` with no extras. The same call style appears in the mall home screen and the order list fragment. I want all of them on one explicit form that takes a context, an optional bundle and the target class. Because explicit forms are used everywhere, any extension import can probably be dropped once every call site is converted. I still need to check the rest of the project for remaining `startActivity<...>()` calls.

In the activities, the call takes `this` as the context, then a null bundle, then the class. The fragment variant takes only the bundle and the class, so the fragment-side helper probably supplies its own context. Passing null keeps today's behaviour of sending no extras. The comments still note that the logistics and refund screens receive nothing about the order. That gap is unchanged and is a separate fix. A test should click each view and assert that the started intent targets the right activity class and carries no extras.